Emoji tags whose body lacks the "&" separator between URL and name make the emoji conversion in EmojiUtil crash with an ArrayIndexOutOfBoundsException. A malformed tag should not break the whole text. It should convert to an empty-named placeholder instead, in both places that do this conversion.

Each matched tag body is split on "&", and url_name[1] is read unconditionally as the name. When the body contains no "&", split returns a single element and that index throws. An existing comment already points this out. The same pattern appears in two loops, so both need the fix. I'll guard the index so a missing second part yields an empty string, which produces "[]" as the replacement. I prefer this to skipping the match, because skipping would leave the raw tag in the output, or to catching the exception, which would hide other faults. A trailing "&" also leaves the name empty, since split drops trailing empty strings. I'll update the comment to describe the new behaviour.

The separate note that the name goes into appendReplacement unescaped, so "$" or "\" are read as group references, is a different problem and I'm leaving it alone here. Tests should cover a tag with no "&" giving "[]", a normal "url&name" giving "[name]", and extra "&" parts still taking only the second element.